The speedometer screen's code is hard to read and partly misleading. The field that plays the button-press feedback has a name suggesting it handles UI updates. The sound effect and log level are passed as bare numbers. The back-press toast is built in several needless steps. The configuration callback's parameter is named as if it held the old configuration. Some locals have cryptic or single-use names. I want this file cleaned up to match the naming cleanup going on across the sprayer screens, with no change in what the user sees or hears.

Right now `SpeedometerActivity` keeps a `ClickFeedback` instance in a field called `updateHandler`. It is created at the end of `onCreate` as `new ClickFeedback(this, 0)`, and `trigger()` is called after every handled button in `onClick`, plus once more at the end of the method that returns `consumed`. The name suggests a Handler driving UI refreshes, and that is wrong. Anyone reading `onClick` or the doc comment above it has to open `ClickFeedback` to learn that all it does is produce click feedback. `SprayerActivity` already calls the same kind of object `clickFeedback`, so I'll rename the field here to match. The doc comment and the null-check comment in `onClick` mention the field by name, so they change with it.

The bare `0` passed to the `ClickFeedback` constructor is, as far as I can tell, a sound-effect type. `AudioManager.FX_KEY_CLICK` has the value 0, so writing the constant instead gives the same argument and states the intent. `SprayerActivity` gets the same treatment so both screens read alike. The same reasoning covers the `5` in the "Unsupported button!" log call in the default branch of `onClick`. `android.util.Log.WARN` is 5, so `Log.WARN` changes no value and makes the severity readable. I'd rather use the platform constants than add local ones, since `AppLog.log` evidently takes the standard Android priority ints.

`onBackPressed` stores the application context, the duration and the Toast in separate locals before calling `show()`. Folding that into one `Toast.makeText(...).show()` chain does exactly the same thing and lets me drop the `android.content.Context` import, which has no other use in this file. I'll still compile to confirm no other reference to it remains. The message is still logged through `AppLog` afterwards.

`onConfigurationChanged` names its parameter `oldCfg`, but Android passes the new configuration. The override only calls super, so renaming it to `newConfig` is purely for correctness of meaning. In the IND handling for the GPS-related frame, the colour local `c` becomes `color`. The logic stays as it is: black by default, red when `speedSource` is 3 and the frame is invalid, and orange when `speedSource` is 3, the frame is valid and `getDop_h_x100()` is strictly greater than 80. In `receiveFrame` for `ACS_Frame_Speed`, the `speed` local exists only to be passed to `formatDecimal`, so I'll inline `commService.machineState.speed`.

One edge case I'm keeping as is: `onClick` null-checks the feedback object because it is assigned last in `onCreate`. The other method calls `trigger()` without a check, and the rename alone leaves that unchanged. This file is part of a wider rename. Machine-state fields such as `targetSpeed`, `changed` and `lastValue` are getting names that match what `CommService` actually stores in them, and `FunctionUpDownButtonsView` stops relying on enum ordinals. Anything here that touches renamed `machineState` members has to compile against the new names. That is probably only `speedSource` and `speed`, which keep their names, but the build will confirm it.

There's no behaviour to assert that differs from before, so a test should pin down equivalence. Pressing a handled button still plays the key-click effect exactly once. An unknown view id logs at warning priority and plays nothing. Back press shows the short "use power to off" toast and logs it. The speed text colour follows the same three-way rule, including the boundary where a DOP of exactly 80 stays black.